Request codes for activity results are hard-coded as bare numbers (9309, 9301, 9300, 9239) across many activities and fragments. These magic numbers are hard to read, and it is easy to mistype or collide them. They should be named and shared so that every launcher and receiver agrees on them.

In AddProductsPromotionActivity, onActivityResult compares requestCode with a literal 9309. It refreshes the list only when the current fragment is a ProductsListFragment. The same pattern shows up in the group fragments with 9301, in EditGroupFragment with 9300, and in the location and business map screens with 9239. Nothing ties these numbers to the startActivityForResult calls that produce them, so a typo on either side silently breaks the refresh. I'm moving them into named constants on the existing Constants class in data.constants: REQUEST_CREATE_PRODUCT, REQUEST_PICK_GROUP, REQUEST_ADD_CONTACTS and REQUEST_SEARCH_LOCATION. That is better than per-class fields, because the codes cross activity boundaries and one shared home keeps them from colliding.

The constants must keep the exact numeric values. Any call site I miss will still match. The conditions themselves stay the same: the resultCode checks, the null checks and the instanceof ProductsListFragment check are untouched. The comments also need updating so they name the constant. The launching sites probably still use literals and need a look too. A test should check that each constant equals its old number and that a result with the product code triggers onRefreshData.